The shared binding-adapter class is named ImageBindingAdapter, but it holds general adapters such as click commands and text style as well as image ones. The name misleads readers. Rename it to a general name and update every binding implementation that calls it, so each call site points at the new class.

Right now the binding implementations call unnamed.ImageBindingAdapter.onClickCommand to wire back buttons, close buttons and item clicks. They call unnamed.ImageBindingAdapter.setTextStyle with a constant 1 on full refreshes. Neither of these has anything to do with images, so the class name hides what it really provides. In this file ivBack gets the back command under the 0xc mask and tvFeed gets the style under 0x8. I am renaming the class to BindingAdapters, not splitting out a new click-and-style class, because every call site would have to change either way. Splitting would also mean deciding where each method lives.

The rename only changes the qualifier. Arguments, dirty-flag masks and call order stay as they are. Some files use fully qualified names and others use imports, so both forms need updating. Any remaining reference to ImageBindingAdapter, including annotation lookups for the adapters, still needs a search. The test is a clean build with no leftover references. Clicking back and seeing the bold text style should behave as before.